The code that tells the metadata listener about new metadata is written out twice: once for the text-only update and once after each bitmap loads. The two copies can drift apart. Both paths should notify the listener in exactly the same way, and a collected listener should still be skipped.

When new metadata arrives, the manager builds and caches a version without images. It then reads `m_metadataListener` (a weak reference, or null) and calls `onMetadataChanged` if the listener is still alive. `buildAndCacheResource` repeats the same steps after rebuilding with a thumb or art resource. The two copies are identical today, but a fix to one could easily miss the other. So I want a single private method that takes the built `MediaMetadataCompat` and does the notifying, and both paths will call it.

I am keeping the weak reference rather than switching to a strong one. The existing code clearly means for a collected listener to be skipped. The helper reads `get()` once into a local, so the null check and the call use the same object. It also handles `m_metadataListener` itself being null.

A test should check that a live listener gets one callback for the text-only build, then probably one more each for thumb and art, in that order. It should also check that nothing is called, and nothing throws, when the listener is unset or has been collected.